The launch screen's view model starts its start-up sequence through a coroutine helper that takes bare null, 0 and bitmask arguments plus a hand-built coroutine object. That is hard to read and to test. It should start the same sequence in viewModelScope through the standard coroutine launch API instead.

Today `LaunchViewModel` calls `CoroutineUtilsKt.launch` with the view model's scope, `null`, `0`, a `LaunchSequence` built with a trailing `null`, and the mask `3`. I read the `3` as "use the defaults for the first two parameters", which are the context and the start mode. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same. The job still lives in `viewModelScope`, so it is still cancelled when the view model is cleared.

The helper is also being renamed in the other view models, so keeping this call on it would tie this class to a name that is going away. I prefer the plain builder over the renamed helper.

Rather than passing `LaunchSequence` in as the coroutine body, I build it with just the preferences, the view model and the source. I pass a Java lambda over scope and continuation that calls `sequence.run(continuation)`. `LaunchSequence` probably needs a matching three-argument constructor and a suspending entry that takes the continuation; that still needs a look.

A test should pin down that the launch config still arrives through the app's network setup, and that an unreachable server fails with an `IOException`.